In RunTrackTest, two tests end a run that is too short to save, and each spells out the same sequence: pause, end, check the "您的运动距离过短，无法保存确定结束本次运动吗？" dialog, confirm, then check the result. The copies have already drifted. One also checks that no detail screen opens afterwards and carries a comment saying so, and the other does not. I want both tests to expect exactly the same outcome from this ending, in one place, so they cannot quietly diverge again.

The first test runs from the gate to a single GPS fix. The second walks a few fixes and asserts the distance is over 100 m. Both then tap iv_pause and rl_end, read the latest AlertDialog's texts, tap the positive button, and assert that the activity is finishing and that HYMotionManager has no unfinished motion. Only the first also asserts that AppRunner.awaitStartedActivity(500) returns null. So the second test would miss a regression where ending a short run still opens a detail screen.

I'll pull the shared ending into a private static helper that takes the running Activity. It keeps the dialog text check, the finishing check, the no-started-activity check and the no-unfinished-motion check, and both tests call it after their own GPS setup. The comment about ending without a record moves into the helper too. A helper fits because the steps after `run(ready)` are the same in both tests and only the route differs. A parameterized test would make it harder to see that the second case is the over-100 m one. This matches how other test classes in the project are factoring out repeated setup into small named helpers.

The second test now waits 500 ms for an activity that should not start, which makes it a little slower. That is the cost of checking the same thing in both. The helper has to declare `throws Exception` because the tap and await calls throw. After the change, both tests should pin down the same four facts: the too-short dialog text, a finishing activity, no detail activity started, and no motion left to resume.